The KDoc comments in the house landscape test, for the class and for its clock-and-door test, open with a "J17:" tag. That label means nothing to someone reading the test on its own. The comments should describe the behavior in plain words, with no internal tracking prefixes, so the test reads as self-explanatory documentation.

HouseLandscapeTest carries two doc comments that both begin with "J17:". The one on the class says it covers the oriental landscape's house, with its lanterns, clock, rooms and doors. The one on houseOpensWithItsClockAndDoors says the clock shows the moment's time and a tap swings a door open. The prefix adds nothing a reader can use. It ties the prose to a label that is not explained anywhere in this file. So I'll drop "J17: " from both comments, capitalize the first word that follows, and leave the rest of each sentence as it is.

This is only a comment edit. The annotations (RunWith with RobolectricTestRunner, and Config naming YoWindowApplication) and the test body stay the same, so behavior cannot change and there is nothing new to test. Other test files probably use the same kind of prefix and are being cleaned alongside, which I still need to check. The one thing worth confirming is that the test still compiles and passes.